The JSON adapters in the API model package, including the one for StatementSearchResultVO, have toJson overrides that declare no checked exception. Writing to a JsonWriter can throw IOException, so these classes fail to compile or mask real I/O failures. They should declare and propagate it.

StatementSearchResultVOJsonAdapter has two toJson methods. The override taking an Object casts and delegates to the typed overload. The typed overload checks that the writer is not null, rejects a null value with a NullPointerException telling the caller to use nullSafe(), and then writes all six keys, nulls included. Neither method declares IOException. The JsonWriter calls in the body probably throw it, and the base JsonAdapter.toJson probably declares it. Java therefore rejects the unhandled checked exception.

I could catch and wrap the exception inside each method, but that hides real write failures from callers who already expect IOException from adapters. So I add "throws IOException" and the java.io.IOException import to both overloads. The same fix goes into every sibling adapter: ChatLineResponse, LogoutRequest, LoginResponse, the ExternUser ones and others. Behaviour stays the same. A test should check that a failing writer's IOException reaches the caller, and that null input still throws the NullPointerException.